On a workout plan's page, the plan description can be too long to read in the list view. Tapping the description should open it in full on its own page, and going back should return to the plan's weeks. The plan's workouts must stay expandable and openable afterwards. This lets users read long plan descriptions, which they cannot do today.

Right now the plan test checks that the page text includes the plan name and the description "Three full-body days a week to learn the main lifts." and that the weeks read "Week 1: Day A: Push, Day B: Pull, Day C: Legs". After that it expands the first week and opens the first workout. Nothing checks tapping the description. I want the test to show that the description is a way into a full-text screen. So I find the TextView in the weeks list whose text starts with "Three full-body", click it and wait for idle. Then I assert that the content fragment is a PlanDescriptionFragment and that its trimmed text is exactly the whole description. I match on a text prefix rather than an id because the description probably sits in a list header without a fixed id I can rely on.

Coming back is the tricky part. After popBackStackImmediate the plan fragment's view is probably recreated. That would leave the old `weeks` ExpandableListView reference stale, so clicks on it could go nowhere. I wait until the plan's listView has an adapter again, then look up the list view fresh before clickGroup and clickChild. This also pins down that the back navigation really restores a working plan page, not just the old one. The workout check at the end stays the same, which proves nothing broke along the way.